The importer and database layer have three behaviours that nothing checks, so any of them could break unnoticed. A text export whose header has no volume column should still count its detectors but store no volume rows. Reading data for a date range should return the same rows on a machine whose default locale puts the day first, such as the UK. And a database file that cannot be opened, for example because it does not exist yet, should be opened normally once it appears, rather than staying unavailable for the rest of the session. These need regression tests.

The test class imports one sample export into a database before the tests run. A helper, storedRows, counts the rows in Volume_Data, but it always asks DbConnection for the shared test database. The existing tests check that re-importing the same file does not duplicate quarter-hour rows and check the movements built from the stored data. Nothing yet covers an unusual header, the default locale, or a connection that fails once.

storedRows has to take the database path as a parameter. The header test must import into its own database so its row count is not mixed with the shared fixture. I change the two existing calls to pass mdb, so they behave as before. For the header case I write a small export with the usual three preamble lines and a header whose columns are only placeholders plus Title, Date, Time, Interval and Count, so no column is named for volume. There is one data row. I expect readTextFile to report one detector and storedRows on the new file to return 0. That pins the rule that volumes are picked by header name and not by position. I assume readTextFile creates or prepares the target .mdb itself, since the fixture seems to rely on that too. That still needs a look.

The locale test is there because dates are easy to format or parse through the default locale without meaning to. I build the range dates with an explicit MM/dd/yyyy formatter, 06/09/2024 to 06/10/2024. Then I switch the default to Locale.UK and call JdbcMdbMgr.returnData on the shared connection, expecting two rows. The original default locale has to come back in a finally block, or later tests in the same JVM would run under the UK locale and fail in confusing ways.

The retry test targets the DbConnection singleton, which probably caches connections by path. If it stores a failed attempt, or keeps null, the path would never open later. I open mdb first so the singleton already holds something. Then I ask for a path that does not exist yet and expect null. Next I copy Access_Template.mdb to that path and ask again, expecting a connection that is not closed. The test relies on the template sitting in the working directory, just as the rest of the setup probably does.

Only the test class changes. The tests must fix the stored count for a header without volume, the row count for a day-first locale, and the null-then-open sequence, and must restore global state afterwards.